The table-jobs tests are harder to read than they need to be. Every settings update spells out the raw HTTP verb through the generic JSON call, while GETs and POSTs already use short helpers. Locating the directory beside the compiled code also goes through a small nested class that exists only to wrap one expression. The back-office mystery test has a similar problem: it builds its own null-serializing Gson and uses fully qualified names. The tests should read uniformly and with less ceremony, and they must still exercise the same endpoints with the same payloads.

Right now TableJobsTest statically imports the TestServer helpers `get`, `post`, `login` and `result`. For PUT requests it still calls `TestServer.json("PUT", ...)` directly. That happens three times: once for `/api/jackpots` when setting `winMessageDelay`, and twice for `/api/mystery`. The second mystery call sits in the `finally` block that restores the original settings. The bj update test gets the code location through a nested `UpdateLocation` class whose single static method returns `UpdateController.class.getProtectionDomain().getCodeSource().getLocation().toURI()`. It also names `UpdateController` by its fully qualified name instead of importing it.

The need is readability and consistency, not a change in behaviour. I want PUT to read like the other verbs, so I'll statically import `put` from TestServer and use it at all three call sites. That relies on TestServer exposing `put(path, body)` as a thin wrapper over `json("PUT", path, body)`, returning the parsed element the way `post` does. I need to confirm that helper exists with that signature, or add it there. The restore call in the `finally` block ignores the return value today and can keep ignoring it.

For the nested class, I could keep it and just import `UpdateController`, but the class adds indirection and buys nothing. Inlining the expression into `Path.of(...)` and importing `UpdateController` leaves one obvious place that works out where `bj.apk` is written. The test still writes the file beside the code, expects it to be served from `/update/bj`, deletes it, and then expects a 405.

In BackOfficeTest, the mystery refusal test sets `initialMajorJackpot` to JSON null and serialises the copy with a separately built `GsonBuilder().serializeNulls()`. The reason is that the null field must actually reach the server for it to report `errorField` as `initialMajorJackpot`. Switching to `put` with `empty.toString()` is simpler, but only if Gson's `JsonElement.toString()` keeps explicit `JsonNull` members. I believe it does, because that path writes the tree with nulls included, but this is the edge case worth checking. If the null were dropped, the server would see a missing field instead of an empty one. The assertion might then still fail or pass for the wrong reason. Importing `JsonNull` replaces the qualified reference there.

No production code changes. The tests themselves are the check. The jackpot and mystery tests must still get `result` true from the PUTs, and the finally block must still restore settings so later tests are not affected. The bj test must still find the file at the resolved location and then get 405 without it. The back-office test must still see `result` false and `errorField` equal to `initialMajorJackpot`, which is what confirms the null survives serialisation.